In the nearby-places screen, the page-change listener's onPageSelected and the activity's onCreate still use the generic parameter name arg0. A reader has to work out that one is the selected tab position and the other is the saved instance state. Give these parameters names that say what they hold, so the tab-switching and history-logging logic is easier to follow. Behaviour must not change.

In onPageSelected, arg0 is the index of the newly selected pager page. It is used to light the icon in tempImgIds from lightimgIds, passed to changeTabIcon along with lastPos, stored as the new lastPos, and used to look up poiTypeList before calling PoiHistoryLogic.insertPoiHistory. In onCreate, arg0 is the Bundle passed on to super.onCreate. The name carries no meaning in either place, and in the listener it appears five times across index-sensitive code. There it sits next to comments about positions lining up with tabs, so calling it position makes those comments read naturally. For onCreate, savedInstanceState is the usual Android name.

This is only a rename of locals. Every use inside each method body has to move to the new name so nothing still points at arg0. Nothing outside the methods can see parameter names, so no other code needs to change. Logic, indices and call order stay exactly as they are. There is no new behaviour to test. A build plus a quick swipe through the tabs, checking that icons switch and history is still recorded, is enough.